The methods on PlotModel that add shapes to the board have misleading names. Segments go through addSquare, polygons through addSegment, angles through addArea, and rays through addRect. Anyone reading a scene or writing a new one is misled about what gets drawn. Each add method should be named for the shape it actually takes.

In PlotModel, addSquare takes a Segment and wraps it in a SegmentElement. addSegment takes a Polygon and builds a PolylineView. addArea takes an Angle and builds an ArrangedPointElement. addRect takes a Ray and builds a RayView. The static helpers addSegment$default and addSquare$default follow the same wrong names. The behaviour is fine; only the names are wrong. So I'll rename rather than add aliases, because keeping the old names around would leave the confusion in place. The new names are addSegment for Segment, addPolygon for Polygon, addAngle for Angle and addRay for Ray, and the defaults become addPolygon$default and addSegment$default.

The tricky part is that addSegment keeps existing but changes meaning. A caller I miss would still compile against the wrong method only if the overloads happened to line up. Segment and Polygon arguments probably don't line up, but I still have to update every caller in the same change. That means this scene plus CircleAnglesScene, TriangleAreaScene, QuadrilateralSketch, PlotScreen and any others, and I need to check for remaining uses of addRect. A test should assert that each renamed method adds the right element type.